The game button class imports AppPrefs, LanguageUtils, DensityUtils and StringUtils from short, inconsistent packages (utils, helper). Other files are being moved onto the canonical com.netease packages for these same helpers. This class needs to resolve them there as well, so the project builds against one consistent location.

Right now this button pulls AppPrefs and LanguageUtils from a bare utils package, and DensityUtils and StringUtils from helper. The same helpers are reached through different short packages across the codebase: util, common, ei, xe, validation and so on. The files that change alongside this one point them at fixed homes. AppPrefs and LanguageUtils go to com.netease.uu.utils. DensityUtils goes to com.netease.ps.share.helper. StringUtils goes to com.netease.ps.framework.utils. If this file keeps the old imports, it probably stops compiling once those packages go away, or it ends up bound to a duplicate copy.

The change is limited to import lines. I leave RegionUtils in utils and IconTextUtils in helper, because the other files also put RegionUtils in utils and don't yet give me a settled target for IconTextUtils. ProtocolTextUtils and RegionUtils elsewhere land in utils, which suggests utils stays a real package. Before moving anything further I need to check where IconTextUtils should live. No behaviour changes, so the test to pin down is that the module compiles and the button still renders its states as before.